The recognition tests still allow for two different flows when a non-member starts table or card recognition: straight to the membership page, or via the table or card screen's own gate first. This package has only one flow, and the tests should expect exactly that one. Otherwise, if the extra screen comes back, the tests will quietly step past it and still pass.

Today the table test taps ll_ocr and waits up to 10000 ms for MemberActivity. It checks that EXTRA_STRING_ORDER_FROM is "TABLE" and leaves the page. Then, if the top screen is BDExcelActivity, it steps back, to cover the DIRECT_ENTER_VIP 0 case where the table screen shows its own gate. After that it waits for BDCropActivity. The card test does the same with "CARDRECOGNITION" and BDCardActivity. Those guarded back steps are what let both flows pass.

In this package a non-member goes straight to the membership page (DIRECT_ENTER_VIP 1), and leaving it should land back on BDCropActivity. So I am dropping both conditional back steps and updating the table comment to say so. Now if BDExcelActivity or BDCardActivity turns up after leaving, the 3000 ms wait for BDCropActivity fails instead of being stepped around. The order-from asserts and the later makeMember steps stay as they are. The leave helper may still need more than one back if the membership page opens a dialog, and that is fine. The same clean-up probably belongs in the folder, page-editor and camera tests, where hedges on the watermark notice and the server-driven PDF gate likewise give way to one fixed path.